The salary analysis view model no longer matches the salary analysis UI state that the page reads. It writes the selected trend city, the selected yearly city, the two all-city lists and the two salary results under older field names. The page, however, reads selectedCityTrend, selectedCityYear, allCitySalary and allCitySalaryYear. As a result the module does not build, and city picks and loaded salary data cannot reach the popups and charts. The view model should write exactly the fields the page consumes, so that choosing a city and loading salary data show up on screen again.

Right now selectCityTrend and selectCityYear each return early unless jobDetail and careeInfo.id are present. They then store the city in the state and call getJobSalaryChange or getJobSalaryYear. Those calls collect repository flows into the state and also trigger getAllCitySalary or getAllCityYear. Every write uses names like selectedCity, selectedYear, allCitySalaryState, allCityYearState, salaryChangeState and salaryYearState. The page builds its two CitySelectionPopup instances from uiState.selectedCityTrend, selectedCityYear, allCitySalary and allCitySalaryYear. The state class was probably reshaped to those names, and this view model was left behind.

I could go the other way and restore the old names on the state class. The page and the surrounding job detail code are already being moved to the new vocabulary, though, so bending the view model is the consistent choice. I'm assuming the two result fields are now salaryChange and salaryYearChange. I'll confirm that against the state class and against whatever composable draws the charts. The early returns, the two fetch chains and the error toasts with their fallback text all stay as they are. Only the field targets change. The comment above the yearly selection still talks about selectedYear, so it needs a look once the field is renamed.

A test should check three things. Calling selectCityTrend with a loaded job detail sets selectedCityTrend and leaves selectedCityYear alone, and the reverse holds for selectCityYear. A successful getAllCity emission lands in allCitySalary, where the page maps it into the popup's name pair. An Error from the salary change flow is stored in salaryChange and also raises the toast.